The brand list screen shows every brand by name, but tapping a brand does nothing. A shopper who finds a brand there has no way to reach its products. On the product page, a brand tag already opens that brand's sale pages. Tapping a brand row in the brand list should do the same, so the list is a working way into the catalogue and not a dead end.

Today, BrandListFragment builds a LazyColumn in Compose. Header items are bold text. Each BrandListItem.BrandItem is a plain Text of item.brand.displayName, with fillMaxWidth and 16.dp padding and no click handling, so the row is inert. The product page's brand tags already reach a brand's sale pages, and I want the list to go through the same brand sale page route. Otherwise there would be a second, diverging way to open that screen. So I put a clickable modifier on the row. It builds RouteMetaFactory.brandSalePageRoute with a BrandSalePageArg carrying item.brand.brandId, passes null for the other two arguments, and calls navigateWithCallback(requireContext(), null).

Where the modifier goes matters. I put clickable after fillMaxWidth and before padding, so the whole padded row is the tap target, not only the text. Headers stay non-clickable. I still need to check that null is acceptable for the two extra BrandSalePageArg fields. A test should tap a brand row and check that the started activity is the brand sale page screen for that brand's id.